The chat fragments each reach the shared base fragment through a different set of names: several kinds of lazy delegates, three ways to run code against the binding, several names for the provider or scope used to build presenters, and separate names for the screen name and binding creation. The select-chats screen still uses the old names, so it no longer fits the unified base fragment API that the sibling chat fragments are moving to. It should use the same base-class vocabulary as its siblings without any change in behaviour, so the chat screens stay consistent and build together.

Today SelectChatsFragment declares its presenter as an override of a base-class member. It builds chatsAdapter with fragmentLazy, wraps every view update in runWithBinding, and creates its presenter through getInstance(getProviderOwner(), ...). The sibling fragments show the direction. ChatsFragment, SelectSpacesFragment and ShareContentFragment all move their adapters to disposableLazy. Presenters are resolved from scope. inflateBinding and screenTag become createBinding and getScreenName. CreateGroupChatFragment and ShareContentFragment stop overriding presenter and declare it as a plain lateinit. The base fragment probably no longer declares an overridable presenter, so the override modifier has to go here too.

The fix is a mechanical rename. I drop override from presenter, switch chatsAdapter to disposableLazy, and replace runWithBinding with withBinding everywhere. I use getScope() in createPresenter, which keeps the function-call style this file already uses rather than the scope property some siblings read. I won't add adapters or aliases in the base class to keep the old names alive. That would prolong the inconsistency this work is meant to remove.

The logic inside each block stays exactly as it is. The error view and spinner still depend on chatsAdapter.currentItems being empty, and setItems still hides both layouts. createPresenter still passes resultCode and selectedTopicNames before anything else runs. One edge case is that the adapter binds presenter::onItemClicked. Under the new delegate it must still be created lazily, after the presenter is assigned, and I should check that disposableLazy releases and rebuilds the adapter across view recreation the way fragmentLazy did. Tests should confirm that the spinner and error view show only on an empty list and that a reload leaves loaded chats visible. They should also confirm that retry and submit still reach the presenter.